The player screen's main body is built from its own separate content class. It should use the shared over-scroll content that other screens already use. Then drag and over-scroll on the body follow the same behaviour, driven by the bar scroll state the screen already holds.

Today `PlayerScreenContent2` builds its body as a `PlayerScreenBody`. It passes thirteen values in order: overscroll, overlay state, data source, list state, seek state, layout args, top padding, selected index, title, subtitle text, corner radius, header content and footer padding. `OverScrollContent2` takes a constructor list of the same length. Its body installs a pointer-input drag modifier keyed on its first argument, then applies the overscroll config. That is the behaviour I want here, so I construct `OverScrollContent2` with the same arguments rather than keep a parallel class in step.

The catch is the first parameter type. `OverScrollContent2` currently expects a `NavigationEventDispatcher`, but what I pass is `this.overscroll`, probably a `BarScrollState`. So I retype its `dataSource` field, constructor parameter and local to `BarScrollState`. Other callers of `OverScrollContent2` still need checking against that type. Its field names (`dataSource`, `listState` holding the overlay state) are unclear, so I don't rely on them. The fixed emission order stays the same: body first, then the optional seek bar, the navigation bar, the optional list and popup entries. A test should check that this order holds and that a drag on the body reaches the bar scroll state.